The sensor's last-seen time has an unclearly named date type, `c_2`, so callers can't use the standard Joda-Time date and formatter API with it. Sensor should expose and accept last-seen as an ordinary Joda `DateTime`, so parsing and display code stays readable.

Right now Sensor imports `org.a.a.c_2` and uses it for the `lastSeen` field, `getLastSeen` and `setLastSeen`. What that type is remains unclear from its name. The callers use the same cryptic style. The list response parses the "lastSeen" string through `a_2.a(...).c(...)`, and the details fragment formats it through `b_2.a(...)`. I want Sensor to hold a `org.joda.time.DateTime`. The field still defaults to null, and the getter and setter keep the same shape apart from the type.

I could keep `c_2` in Sensor and convert only at the edges. Instead, the whole chain should switch together, because the producers and consumers all pass the same object. The list response should parse with `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime` and still swallow IllegalArgumentException. The fragment should print through a `DateTimeFormatter` taking an `AbstractDateTime`, which `DateTime` satisfies. GraphResponse uses the same types, and the fragment's date grouping uses the related `org.a.a.b_2`; both move over as well. A test should check that a valid lastSeen string round-trips through the setter and getter as the expected `DateTime`, and that an unparsable one leaves it null.